The create-or-join household screen extends a different household base from the sibling household screens, so it does not get the shared household behaviour they get. It should sit on the same household fragment base as its siblings, so the flow acts the same on every screen.

CreateOrJoinHouseholdFragment extends BaseHouseholdFragment with its binding, the layout fragment_create_or_join_household and the value 39. GetAddedToHouseholdFragment is also moving, from BaseFragment onto HouseholdDeviceFragment in the ui.household.util package. I want both household entry screens on that one base so they share whatever it provides. The cheapest change is to swap the superclass and add its import. The constructor arguments stay the same: the layout id and 39.

Before switching, I need to check that HouseholdDeviceFragment takes the same two constructor arguments. I also need to check that it still provides everything this fragment used from BaseHouseholdFragment. That includes how the view model is declared, while navigateSafe is a top-level import from ui.base and FirebaseAnalyticEvents is injected by the fragment itself. Its viewModel is now an overridable property instead of a getViewModel() override. The sibling fragment had to adapt to that, so this one may need the same. A test should check that the screen still inflates and that its navigation and analytics still fire.